The sounds screen's navigation calls pass a constant named as if it were an action. Its comment says it is the screen's "way on" and that navigateSafely also takes the current destination's action. In fact it holds the audio fragment's destination id. The misleading name invites misuse at future call sites, so the name and comment should describe what the value really is.

In AudioFragment, three places hand ViewIds.NAV_ACTION to navigate together with a generated AudioFragmentDirections action. The first is after a selected sample downloads. The second is in the default-file-name path. The third is inside the media-permission callback that heads to GalleryAudioFragment. The constant is R.id.audioFragment, which is a destination id, not an action id. The action is already the second argument, so the first argument is probably the current-destination check that navigateSafely uses. The name NAV_ACTION and its comment say otherwise.

I will keep the value and rename the constant to AUDIO_FRAGMENT. I will also reword its comment to say it is the sounds screen's destination, which its navigations pass to navigateSafely. Pointing the calls at an actual action id would change behaviour, and the value already appears to match what the helper expects. Every use of the old name has to move over: the three calls in this fragment, and any other file that references NAV_ACTION, which still needs a search. Behaviour should not change. A test should check that each of these navigations still runs only from audioFragment and reaches the intended target.